When playback is closed while a cell is still searching for remote files, the search can finish afterwards and start a player nobody sees. The current workaround polls the stopped cell repeatedly to catch this. Stopping a cell should reliably keep any late search answer from starting playback.

Today, closing a cell in FragmentPlayback calls cell.stop() and then stopWhenStarted. That helper posts a runnable every POLL_MS, and if the old container reports isConnected it stops it again. It gives up after 21 tries. So a player can still start, run for up to one interval, or survive entirely if the answer comes after the last try. The real cause sits in PlayItemContainer. When the remote file list fills up to remoteFileCount, it calls playRemoteFile no matter whether the container was stopped.

I'd rather fix this at the source than keep polling. In PlayItemContainer.stop(), after releasing the player, I clear vodSource. Then I guard the completion check with vodSource == this, so a late answer can't start playback. With that in place, stopWhenStarted is pointless, and I delete it and its call. I still need to check what else reads vodSource, and whether a restarted cell sets it again before its search. A test should stop a cell mid-search, then deliver the full file list, and confirm no player is created.